The "Go" key handling in the origin city field reads suggestions through adapter accessors that the suggestion adapter no longer offers under its reworked interface. Pressing Go should still take the first pending suggestion as the trip start and fill in the field. With no suggestions, it should change nothing.

Today `CityEditorActionListener.onEditorAction` reacts only to `IME_ACTION_GO`. If `owner.fromAdapter.getResultCount()` is greater than zero, it assigns `getFirstResult()` to `owner.startTrack`. It then writes that track's city name into `tripFromView`, moves the cursor to the end of the text and dismisses the drop-down. The suggestion adapter's interface is being reworked, so these accessor names no longer fit. I point the listener at the adapter's count of pending items and at its first pending item. I keep the same `> 0` guard and the same follow-up steps, because the listener's logic is fine and only its calls to the adapter need to change. One thing still needs a look: that "first pending item" really means the same entry the user sees at the top of the list.

The same change belongs in `DestinationEditorActionListener`, which uses `toAdapter` and `tripToView`. `CityItemClickListener` also reads rows by position. That listener's reset call on the expand row moves to a differently named adapter call, and its effect on re-filtering probably needs checking. A test should show two things. Go with zero pending items consumes the event and leaves `startTrack` and the field text untouched. With at least one item, Go sets `startTrack` to the first item, puts its city name in the field with the cursor at the end, and closes the drop-down.